Boolean checks in the widget services and the stats loading task compare flags against true or false literals. This is noisy, trips lint warnings, and is inconsistent with the rest of the code. The conditions should read as plain boolean tests with identical behaviour.

In MediumWidgetService, the branch that sets the click intents tests `bought == false`. The wakelock filter tests `statsOptions.advancedMode == true`. Both are plain booleans, so the literal comparisons add nothing. I write them as `!bought` and `statsOptions.advancedMode`. The outcome for every input stays the same, and neither the intent wiring nor the filtering changes. A related typo risk goes away too: an accidental single `=` against a literal would compile silently as an assignment.

SmallWidgetService has the same `bought` check, and StatsLoadTask has the same `loaded` and `advancedMode` checks, so I clean those too. While in StatsLoadTask, I drop the redundant null assignment to `statsCollector` just before it is reassigned. I also rename the local `pid` to `uid`, since it holds `previousEntries.get(i).uid`. None of this changes behaviour, so there is nothing new to test. The existing widget and stats paths should behave exactly as before.